The warranty cards screen's presenter does not build cleanly. Its default background dispatcher comes from `kotlinx.coroutines.e1.a()`, an unclear name that is not part of the coroutines library's public API. The screen's supporting types also need to exist. The presenter should default to the standard coroutines background dispatcher, so the screen compiles and runs its loading work off the main thread.

Right now `WarrantyPresenter` takes an optional `backgroundDispatcher` and hands it to `BasePresenter`. Its default is `e1.a()`, imported from `kotlinx.coroutines`. I can't tell what that name refers to, and it isn't something code should depend on. The constructor parameter exists so callers and tests can inject a dispatcher. That means only the default needs fixing. I'm replacing it with `Dispatchers.Default`, which fits CPU and background work. It also matches the `withDefaultContext` helper that `loadSerialNumbers` uses, though I should check what that helper switches to in `BasePresenter`. I'm keeping the parameter and its default-argument form, so existing call sites that pass only `orderId` and `offers` stay unchanged.

The presenter works against `WarrantyView` and a list of screen rows. So the view contract and the row types, a header plus an offer with its serial numbers, have to exist alongside it. That covers the title, the items, the error state and the pick-a-save-location request. A test should construct the presenter without a dispatcher argument and check that it builds. It should also check that an injected test dispatcher is still the one used.